The speedometer has three problems. If someone allows only approximate location in the permission dialog, the speed never starts: nothing happens after the grant, and the GPS registration fails quietly while still reporting success. The average-speed headline always shows km/h, even when mph or another unit is selected. At the very start of a trip it shows Infinity or NaN. After the view is destroyed, the fragment also stays referenced as the speed listener. Approximate-only users should get network-based fixes, and the average should appear in the chosen unit and read 0 until time has passed.

Right now the permission launcher's callback checks only `grants[ACCESS_FINE_LOCATION]`. When the user picks approximate location on the Android dialog, fine comes back denied and coarse granted, so `requestLocationUpdates()` is never called. Even if it were, it always registers on `LocationManager.GPS_PROVIDER`, and that provider needs fine location. The `SecurityException` is caught and logged, but execution falls through to `return true`. The function reports a working registration when there is none, and its KDoc even says true is still returned in that case.

I'll relax the callback to start updates when any requested permission is granted, using `grants.values.any { it }`. The function's own checks already require some location permission before it gets this far. Inside `requestLocationUpdates`, I'll choose the provider just before registering. It is GPS when `ACCESS_FINE_LOCATION` is granted and `NETWORK_PROVIDER` otherwise, because the network provider works with coarse permission. I considered requesting both providers at once, but that would mix fix sources and double the callbacks into the distance accumulation. One provider, picked by the held permission, keeps the existing remove-then-register logic as it is. The catch block will now return false, and I'll correct the KDoc to match.

The average speed is `viewModel.distance / (tripTimeSeconds / 3600f)`, which is km/h. It is formatted directly into `headline` in two places: the listener path and the resume path in onViewCreated. So it ignores the selected unit. When `tripTimeSeconds` is zero, the float division gives Infinity, or NaN if distance is also zero, and that string is displayed. `speedMultiplier` already exists for the current-speed display. Dividing by 3.6 turns km/h into m/s, and multiplying by `speedMultiplier` probably gives the chosen unit, assuming the multiplier is per m/s as the instantaneous speed path suggests. I'll apply `avgSpeedKmh * speedMultiplier / 3.6f` in both places, and show 0.0 when `tripTimeSeconds == 0L`. The log line can keep the raw km/h value for debugging. I'll rewrite the comment above the calculation so it no longer claims the value stays in km/h whatever the unit.

Separately, the view model is activity-scoped and holds `speedListener`. onDestroyView removes location updates and LiveData observers but leaves the listener pointing at this fragment, which keeps a dead view's fragment alive and callable. I'll null it in onDestroyView, but only if it is still `this`. That avoids clobbering a listener that a newer instance may already have installed.

Edge cases: approximate location may give sparse or coarse fixes, so distance will be rougher, but that is inherent. If neither permission is granted, the grants map is all false and nothing starts, as before. The zero-time guard only covers exactly zero. Any positive time gives a finite value.

Tests should pin down a few things. Granting only coarse through the dialog should produce exactly one request on the network provider and none on GPS. With a non-km/h unit selected, feeding two fixes about half an hour apart should show the average converted; roughly 2.2 km/h should read 1.4 in mph. It would also be worth checking that the headline reads 0.0 before any time has elapsed. The listener clearing is harder to observe, but recreating the view and confirming callbacks still reach the live instance would cover it.